Composables in this file, and in several others, look up the current Android Context through an opaque generated accessor, AndroidCompositionLocals_androidKt.b. Readers have to guess which composition local that is. The code should refer to the Context and Configuration locals by their public Compose names, so intent is clear and the code reads like ordinary Compose. Behaviour must stay exactly the same.

In PaymentScreenContent there are two lookups of AndroidCompositionLocals_androidKt.b through composer.l, and each result is cast to Context. One feeds getSystemService("user") for the isUserAGoat text. The other builds a Chronometer before onClick runs. Elsewhere, .b is read as a Context and .a as a Configuration, with its locales[0] taken. So .b is probably LocalContext and .a is probably LocalConfiguration. I swap in those public names, keep the casts and the composer.l calls as they are, and leave the surrounding conditions alone.

I am importing LocalConfiguration here as well, even though this file only needs LocalContext. That keeps the import block the same as in the sibling files being updated together, and an unused import does no harm. The same replacement has to go into every file that still reads the old accessor, so I should search for any that remain. A test would check that "is user a goat?" still yields the UserManager result as a string, that any other text passes through unchanged, and that the countdown branch still fires only when count.e() exceeds lines.size + 7 and the text matches.